When I look up usages of an item in NEI, a binary machine recipe that takes that item in both of its input slots appears twice in the list. Each such recipe should show up only once, so that the usage view isn't cluttered with duplicate entries.

In the usage lookup of BinaryMachineRecipeHandler, the code walks every entry of BinaryMachineRecipes.instance().getSmeltingList(). For each entry it then loops over the ingredient array in the key. Every time a stack matches the looked-up ingredient via NEIServerUtils.areStacksSameTypeCrafting, it builds a SmeltingPair, sets the ingredient permutation and adds it to arecipes. Nothing stops the inner loop after a match, so a recipe whose two inputs are the same item gets added twice. The comment above the loop even describes this behaviour. Adding the recipe once is enough, because setIngredientPermutation is given the whole ingreds list and probably marks every matching position.

The simplest fix is to break out of the inner loop once the first match has been added, and to update the comment to match. That keeps the per-recipe logic unchanged and needs no set or deduplication pass over arecipes. A test should check that a recipe with the same ingredient in both slots appears exactly once. It should also check that a recipe with different inputs still appears when either of its inputs is looked up.